Request codes for the login screen and the comment screen are written as bare numbers (10005, 104) in the post list adapter. The same numbers are repeated in the activities that handle the results. If any copy changes or is mistyped, the result is silently ignored. Every place that starts or handles these screens should refer to one shared, named definition, so the start side and the result side cannot drift apart.

The adapter starts LoginActivity with 10005 in two places, one in each of the two click paths. It starts the comment activity with 104, using the fragment when there is one and the context otherwise. That way the result reaches whichever onActivityResult is expected. ListPostByIdActivity checks requestCode == 104 before reading "result_post_position_key", and MainTvActivity checks 10005 before refreshing the logged-in user. Nothing connects these literals, so a typo on either side only shows up as a refresh that never happens.

I'll use the named constants that PostListFragment exposes, REQUEST_CODE_LOGIN and REQUEST_CODE_UPDATE_COMMENT, which the handlers in the other activities also refer to. The values stay the same, so behaviour should not change. I'm keeping the fragment-versus-context branching and only updating the comment that names the code. The same cleanup applies to ActivityListAdapter (REQUEST_CODE_POST, CreatePostActivity.SOURCE_FROM_ACTIVITY) and to MainTvActivity's use of Tv.RCTI. Other spots probably still need a grep for stray literals. A test should check that starting login and comment from the adapter uses the same codes the handlers test for, and that a RESULT_OK comment result still updates the post's count.